The ad-server code calls Android APIs with bare numeric literals: visibility values like 8 and 0, intent flags, toast durations, action strings, and SDK version numbers. This makes the intent hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

HideAdViewRunnable.run clears adWebView with an empty loadData and then calls setVisibility(8) on it. Inside its try block it does the same to tapjoyAdContainer after removeAllViews, guarded by a null check. The value 8 is View.GONE. A reader has to know that to tell it apart from INVISIBLE, which still takes up layout space. I will swap each literal for View.GONE and add the android.view.View import. The compiled value is the same, so behaviour, including the empty catch around the container, stays as it is.

This is part of a wider pass over sibling classes. AdServerWebClient needs View.GONE, Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. InterstitialWebClient needs View.VISIBLE. LoadAdRunnable needs Context.WINDOW_SERVICE and the HONEYCOMB version codes. Other files probably still have literals and need a look. There is no new logic to test. A check that the ad view and container end up GONE after run would confirm the values are unchanged.